The activity list adapters and the settings presenter are full of bare numbers: a server status of 0 means success, an upload position of -1 means "none chosen", and values 6 and 7 of the "pkey_support_local_update" preference pick the alternate upload-screen mode, with 0 as the default. The same numbers are copied across several classes, and nothing says what they mean. A later edit can easily change one copy and miss another. Please replace these literals with shared, named values so each meaning lives in one place. Behaviour must not change.

Today ActivityTestListAdapter checks `uploadWatermarkBean.getStatus() == 0` to decide success. It writes -1 into `IYDApp.M_CURRENT_UPLOAD_POS` when no upload position is picked or the race doesn't support picking one, and compares against -1 to show the "重新选择" dialog and return early. In two click handlers it reads "pkey_support_local_update" with a default of 0. Unless the value is 7 or 6, it opens the upload screen with mode 0 (or 2); for 7 or 6 it uses mode 1 (or 3). ActivityListAdapter, RaceListAdapter and Presenter_SettingActivity repeat the same literals. RaceListAdapter writes the test the other way round, as `value == 7 || value == 6`.

The problem is not a bug but duplication without meaning. The only hint of what 6 and 7 are is comments like "Preference values 6 and 7 change the last argument". The -1 sentinel is explained only by nearby comments in two adapters. If someone later adds a new support mode or changes the sentinel, they have to find every copy by grepping for small integers, which is unreliable.

I want named constants referenced from every site. The status and position values belong in the shared utilities class `Finals` as `StatusOK` and `SELECT_UPLOAD_POSITION_NOT_INIT`. The preference modes belong on `AutoUploadPhotoActivity` as `SUPPORT_CAMERA_OTG_HQ_UPDATE`, `SUPPORT_CAMERA_OTG_VIDEO_UPDATE` and `SUPPORT_LOCAL_VIDEO_UPDATE`, because that activity is probably what interprets the mode. I could instead wrap the whole "is video mode" test in a helper. That would be a larger change to the call sites, though, and the RaceListAdapter form would need rewriting. Plain constants keep each condition readable in its current shape and keep the edit mechanical. I also considered an enum, but the values are stored as ints in preferences and compared against `getStatus()` ints, so int constants fit with no conversion.

The main risk is a wrong value. `StatusOK` must be 0, `SELECT_UPLOAD_POSITION_NOT_INIT` must be -1, and `SUPPORT_CAMERA_OTG_HQ_UPDATE` must be 0 so the default for a missing key stays the same. `SUPPORT_CAMERA_OTG_VIDEO_UPDATE` and `SUPPORT_LOCAL_VIDEO_UPDATE` must cover exactly 7 and 6. Swapping those two wouldn't change the outcome, since both sides of the AND or OR are symmetric, but I'll map 7 to the video-OTG name and 6 to the local-video name, as the ordering suggests. I need to confirm these definitions, and their visibility from the adapter packages, before relying on them. The `selectPos - 1` arithmetic stays literal, because it's an index offset, not a sentinel.

Besides this adapter, the same replacements go into ActivityListAdapter, RaceListAdapter and Presenter_SettingActivity, each with the `Finals` import. Other classes probably still compare `M_CURRENT_UPLOAD_POS` to -1 or `getStatus()` to 0. I'll search for those, because a half-migrated sentinel is worse than none. The initial value of `M_CURRENT_UPLOAD_POS` in `IYDApp` also needs a look.

A test should check the constant values directly: 0, -1, 0, 7 and 6. It should then drive the mode selection. A missing preference yields mode 0 (or 2 for the second button). Stored 6 or 7 yields 1 (or 3), and any other value such as 5 yields 0 (or 2). Finally, the position logic should be covered: a null or zero selection, or a race with support set to FALSE, leaves the sentinel and shows the reselect dialog, while a selection of n sets n-1.